Click handlers and search callbacks inside the Epoxy controllers' model-building lambdas use bare names like onItemClicked, onPackageClicked, query and setData. These could bind to a member of the model builder instead of the controller. Every such reference should unambiguously reach the controller, so taps and searches keep doing what they do today.

In ItemsOverviewController, the .click lambdas on the recipe, item and package models call onItemClicked and onPackageClicked without a qualifier. They rely on Kotlin resolving those names through the nested receivers up to the controller's constructor properties. The FAQ controller does the same inside its singleLineText and searchbar builder blocks with query, isSearching, onItemClicked, onOssLicensesClicked and setData. Within those blocks the innermost implicit receiver is the generated model builder. If a model has, or later gains, a member with the same name, that member wins silently. The result would be a handler that compiles but calls the wrong thing.

I'll qualify each of these references with this@ControllerName. That keeps behaviour the same while making the binding explicit. Renaming the callbacks would also avoid a clash, but it would spread to callers and still leave the pattern fragile. Other controllers probably need the same sweep. A test should check that clicking an item, a package or the OSS row calls the controller's own callback with the right argument, and that a search query rebuilds with the filtered highlighting.